SetResourceProperties handles Delete wrongly. When a request holds several Delete elements, every one of them removes the property named in the first Delete, and the others are never touched. A failure to persist the updated property document is also only printed, and the client still gets a success response. Each Delete should remove the property it names. A storage failure should come back to the client as a SetResourceProperties failure fault, so callers are not told a write succeeded when it did not.

The loop goes through the request's children. For a "Delete" child it calls getQName(request), so it passes the whole message and not the child. getQName then filters ".\Body\SetResourceProperties\Delete" and takes car(), which is always the first Delete. Every Delete iteration therefore resolves to the same QName. I want getQName to work on the Delete element it is given: use the passed Metaset directly, read its ResourceProperty attribute, and have the loop pass child. Another option is to keep the path filter and index into the results, but the loop already holds the right element, so taking it directly is simpler. It also stays correct if Delete elements are mixed with Update and Insert in any order. A Delete with no attributes would still fail at iterator().next(), as it did before. I am not changing that here.

In the persistence block, the catch only calls printStackTrace and then goes on to the success callback. I will keep the stack trace, build a SetResourcePropertyRequestFailedFault with a Calendar timestamp and a message, and throw it. The in-memory rpDocument is already modified at that point and is not rolled back, even though old is cloned earlier. I still need to check whether restoring old is expected, and that the method's throws clause and imports cover this fault. Tests should cover two Deletes naming different properties, where both get removed, and a store() that throws, which should produce the fault and skip the callback.